The rule settings screen has several rough edges. Rebinding a recycled row for a different rule should never change which rule is active, but that is not guaranteed today. A long press on a rule should only ask to delete it, without also opening the rule for editing. Deleting the active rule should clear it app-wide, not just in storage. In the rule form, a price field holding something that is not a number, such as a lone ".", should give "请输入正确的数字" and not save, instead of failing. The tests should cover all four cases.

The list test currently checks that the first row's switch shows the active rule and that other rows can be switched. It builds each row from scratch, so it never binds a recycled view. Once I hand the night row's view back to getView for position 1, I want the stored state to still end in "active 2". My guess is that the adapter sets the switch's checked state while the old row's listener is still attached. That listener would then write a new active rule just because the row was rebound. The fix probably belongs in the adapter: detach or ignore the listener while binding and attach a fresh one for the new position. The test only needs to rebind and check the stored string.

Deletion is tested with performLongClick on the item. That calls the long-click handler directly and skips the touch path. So it cannot show whether the follow-up ACTION_UP also counts as a tap and opens RuleDetailActivity. To reproduce what a finger does, I'll dispatch a real ACTION_DOWN and let time pass for the tap timeout plus the long-press timeout via AppHost.idleFor. Then I dispatch ACTION_UP and assert that shadowOf(setting).getNextStartedActivity() is null. If it fails, the likely cause is a long-click listener that doesn't consume the event, so the click still fires. The production fix is to report the long press as handled. Earlier in the test I already drain the started-activity queue when opening the day rule, so a null here really means the long press started nothing.

The rule being deleted here is 白天, which the test has just made active by clicking its switch. After confirming, the stored state already reads "2 夜间 1200 3.0 250 active -". The app object, though, probably still holds the deleted rule as its current bean. Any fare estimate would then keep using a rule that no longer exists. The delete path must clear that bean when the removed rule was the active one, and I'll pin it with assertNull on AppHost.app().getRuleBean(). Deleting a rule that isn't active should leave the bean alone. The list count still has to drop to 1.

In the form test, every case so far is an empty field or a number out of range. A lone "." passes the empty check but probably throws when parsed. I'll fill the form with a good name and "." as the starting price, then expect the "请输入正确的数字" toast before the empty and range cases run. The form code has to catch the parse failure, or check the input first, and report it rather than crash. This has to happen before the range checks, since a value that can't be parsed has no range.

Other tests change alongside this one in the same spirit. The main screen tests check that the receiver and service binding are released on destroy, and that only the back key arms the exit toast. The web screen tests cover closing with no history, and a dialog timeout that closes only its own dialog. None of that affects this file beyond the shared AppHost helpers.

The new imports follow from this: shadowOf, SystemClock, MotionEvent and ViewConfiguration. I'll also update the Javadoc on both tests so they state the recycled row, the long press, and the non-number case.